NativeAdPresenterFactory, like the other factory classes in com.ixlator.flood, is typed against the unclear interfaces i3.a_2 and h3.c_2. Readers cannot tell what contract these factories honour. The wanted outcome is that the factory declares itself as a standard Dagger factory and takes standard javax.inject providers, so the dependency wiring is readable and matches the rest of the component.

NativeAdPresenterFactory holds three dependency handles: remoteConfigProvider, gameStateProvider and consentManagerProvider. Its get method casts the first to RemoteConfigManager and the third to ConsentManager, then calls provideNativeAdPresenter. The handles are typed as i3.a_2, and the class implements h3.c_2. It is unclear what those names mean. From the way get is called on them they probably play the role of an injection Provider and a Dagger Factory. I want the field types, the constructor and the static create method to say that directly, using javax.inject.Provider and dagger.internal.Factory.

I am doing this across every factory at once, not as a local alias or wrapper, because the factories hand providers to each other. AppComponentImpl stores them in its fields, and it passes them into create, so all of these have to agree on one type. That means the same edit goes into BannerAdPresenterFactory, RemoteConfigManagerFactory, RemoteConfigLoggerFactory, GameStateFactory, LevelManagerModule and AppComponentImpl. Any remaining caller that still passes an i3.a_2 also needs a look.

I am keeping raw types and the existing casts in this file so that behaviour stays identical. The get path is unchanged, and each call still builds a fresh presenter. A test should check that the component still compiles and wires up. It should also check that two calls to get on this factory each return a NativeAdPresenter built from the three provided values.